The message cards and question views use a scattered set of helpers for two everyday jobs. One is checking whether a list is empty. The other is building text that starts with the two-space prefix used for the question icon. The empty check lives under a gson internal package with an unclear name, a_2.g. The prefix builder has a different name and package in each file. This is confusing, ties UI code to a library's internals, and makes the code hard to read. These calls should go through the app's shared utility class, and the screens should look and behave exactly as they do today.

In PostEchoedMessage, empty-list checks call a_2.g from com.google.gson.internal. These checks decide three things: whether pic is hidden, whether the parent's thumbnail falls back to ic_text_placeholder, and whether the post's own image falls back to that placeholder. The question text is built with TextHelper.builderOf("  ") from shared.util.text.builder. Other files do the same two jobs with different imports: app.support.text.util.TextHelper.getBuilder, app.util.text.helper.TextHelper.prefix, app.text.TextHelper.withLeadingSpace, and a fully qualified com.google.gson.internal.a_2.g. One binder even calls inflate on a null cast to TextHelper. The name a_2.g says nothing about what it does, and reaching into a library's internal package is fragile.

My plan is to route all of these through app.util.CommonUtils, which ChatInputV1 already imports. I will use CommonUtils.isEmpty for the list checks and CommonUtils.newBuilder for the prefix. I considered keeping one of the TextHelper variants as the canonical one. I decided against it because each lives in a different package, and CommonUtils is already the shared home in this codebase. In this file the work is small: swap the imports, replace the three empty checks, replace the builder call, and update the comment about thumbnail precedence so it names CommonUtils.isEmpty instead of a_2.g. The precedence itself does not change. A parent with postCategory 12 still gets ic_audio_music_placeholder before any image check.

The behaviour has to match exactly. isEmpty must treat null the same way a_2.g did, because imageList on a Post, or on its parentPost, may well be null. I still need to confirm that a_2.g returned true for null. newBuilder("  ") must keep both leading spaces, because the icon span covers index 0 and the text is expected to start at index 2. If the builder trimmed the prefix or appended "null" differently, the icon would hide the first letter. The same edits are needed in PostMessage, PostMessagedMessage, ChatInputV1, QuestionReplyEditBinder, PostQuestionTextBinder and RecommendSwapQuestionBinder, including its inflate call. After that, any leftover references to the old helpers need a search.

A test should confirm that isEmpty returns true for null and for an empty list and false for a list with one item. It should also confirm that newBuilder("  ").append("abc").toString() gives "  abc", with the text starting at index 2.